When Bluetooth or location permission has been refused for good, pressing OK in the permission dialog opens the app's settings page but reports the permission as granted, even though nothing has been granted yet. OK should still open this app's details page in the system settings, but the request should report "not granted", the same result as cancel. This must also work in the door widget's permission flow.

In LocationPermissionRequest, the OK button's lambda calls PermissionLauncher.openAppSettings and then resumes the continuation with true. Its own comment admits that the grant is unknown at that point. BluetoothPermissionRequest does the same thing from a lifecycleScope launch, resuming true when that job completes. So callers go on as if the permission were there. I could just flip the lambdas to false. But FragmentClearOnClickAsync and FragmentClearOnClick already do exactly this: open settings, then resume with false. Wiring both dialogs to them keeps the two in step.

Those listeners are Java, so a few things follow. They read the request's activity field, which means it becomes @JvmField instead of private. openAppSettings needs @JvmStatic. The listeners' constructors should take kotlin.coroutines.Continuation<Boolean> and call PermissionLauncher. Cancel still resumes false. I also want MainActivity to build both requests eagerly rather than lazily, because the launchers register on creation and that has to happen before the activity starts. A test should open Main with the widget permissions intent, with both "asked" flags set. It should then check that OK on the Bluetooth dialog and then on the location dialog each start ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI.